The activities in this app check web service results against bare numbers: 1000, 1111, 1112 and 1113. The leave-message comment page, the message board, the friends and nearby-people lists, the space pages and the publish page all do this. A reader has to know what each number means, and a typo in one of them would compile without complaint and quietly take the wrong branch. The result codes should have one readable, shared definition that every caller compares against, so that "success", "nothing returned", "failed" and "no more" mean the same thing everywhere. The app's behaviour must not change.

The leave-message comment page has several literal checks today. When comments load, 1000 means a page was stored in EntityTableUtil.getCommentsList: the count grows and GetTreatedCommentTask runs. 1111 means nothing came back, which gives the "没有更多评论" toast after earlier pages, or the no-comment text on the first load. When a comment is sent, 1000 from sendLeaveMsgComment allows the push notifications. Each sendLeaveMsgCommentNotify result is also compared to 1000 before PushAndSendMsgUtil pushes to the message owner or the reply target. The same 1000 gates building the new LeaveMsgComment after the progress dialog is dismissed.

These numbers are a contract with WebServiceUtil, but every caller repeats them by hand. I'll give WebServiceUtil named public constants: SUCCESS, EMPTY, FAILED and NO_MORE, for 1000, 1111, 1112 and 1113. Callers then compare against those names. Keeping the constants on WebServiceUtil puts the meaning beside the methods that return these codes, and the files already import that class. A separate enum would mean changing the return types of every service method and every AsyncTask's Integer result. That is a much larger change than naming the values. It needs a look at WebServiceUtil itself: its internal returns should probably use the same constants so the two sides cannot drift apart.

The constants must be compile-time int values, so == and != on the ints and auto-unboxed Integer results behave exactly as before. In this file only SUCCESS and EMPTY appear. Other callers also use FAILED, for example MyFriendsFragment's early returns, and NO_MORE in the finished-activity branches and toasts in FriendSpacePage and MySpaceFragment. Checks against other codes, such as 501 and 502, are local request conditions and stay as they are. The comments in this file that explain 1000 and 1111 still hold, since the values do not change.

Every file that compares against these codes has to switch in the same pass. That covers MsgBoardFragment, MyFriendsFragment, FriendSpacePage, PublishLeaveMsgPage, MySpaceFragment and the nearby-people list, so no literal is left behind. A test should pin the constant values to 1000, 1111, 1112 and 1113. It should also check that each branch still fires for its code, for example that EMPTY on the first comment load shows the no-comment text and not the toast.